Several list screens name their adapter fields and footer locals after something other than what they hold. In TeamdatalistFm the TeamdetailAd field is called gaoMyTeamAd, and TeamDetailsActivity uses the same name. Nearby screens do the same thing: a GiftdetaileAd is called giftMgAd, and refresh footers are called emd or he. These names slow down readers and mislead them. Each one should match the type it holds, and behaviour must not change.

In TeamdatalistFm there is one TeamdetailAd field, gaoMyTeamAd. It is created from base once the bundle values flagetype and fltype are read. The same field gets the CallPhone callback, which opens the dialer with a non-empty number. It is also set as the teamdatalist adapter and passed to tools.initLoadRefreshData together with page, the result rows, mRefreshLayout and includeFailnetworkd. The name suggests a "my team" adapter, but the type is the team detail adapter. That is the cause of the confusion.

I rename the field to teamdetailAd and update every use in the fragment. I considered renaming the class instead, but the type name is the better description, so I change the field. The change is only a rename. The callback body, the empty-phone check and the meaning of the page value read at reply time all stay the same. The comments stay as well, because they still describe the behaviour correctly.

TeamDetailsActivity gets the same rename, including the clear() calls in each category case and the initLoadRefreshData call. GiftMgActivity's giftMgAd becomes giftdetaileAd. The ClassThisFooter locals in Collectionrecord, CommodityActivity, CustomerFragment and DjFm become refreshFooter. The casts and footer text stay as they are. A search for the old names should come back empty afterwards. Other files probably still need checking. No new test is needed. The project should compile, and the team list should still load, refresh, page and dial as it did before.